The alternate-server section of the exam browser's lobby is written against composer and state types with unclear names, such as `vl` and `fk0`, and calls like `z()`, `N()`, `S(...)`, `q(false)` and `k(...)`. It cannot be passed the standard Compose `Composer` and `MutableState` that the rest of the screens are moving to. The section should work with the standard Compose runtime types and calls, so it fits into the shared app root. Its behaviour must not change: the check-button content, the surface wrapper and the alternate-server link should render and skip exactly as they do now.

`AlternateServerSection` is a three-way composable lambda chosen by `variant`. Variant 0 draws the check button. When `toggleState` is true it shows a progress indicator and "Memeriksa Kode...". Otherwise it shows the security icon and the `violation_unlock_btn` label. Each branch sits in its own replace group, keyed -1864588814 and -1864181319. Variant 1 wraps `py` in a surface with a fixed dark background and hands it the same `toggleState`. The default variant draws the link icon and a label that switches between "Tutup Input Server Alternatif" and "Gunakan Server Alternatif". Variants 0 and default skip their body when `(changed & 17) == 16` and the composer reports it may skip.

The need is about types, not behaviour. The class holds an `fk0` and casts its composer argument to `vl`, and both names are unclear. The screens are being assembled under one root that passes a real `androidx.compose.runtime.Composer` down and keeps `MutableState` holders for things like whether the server form is open. `ServerErrorContent` and `ExamScreenLambda` are getting the same treatment. A section that insists on `vl` and `fk0` cannot take those values. I could wrap or adapt the holder at the call site instead. But that would leave two vocabularies for the same runtime and hide the group and skip calls behind names nobody can read, so I'd rather use the runtime API directly.

The mapping has to be one-to-one. `z()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`. `S(key)` becomes `startReplaceGroup(key)`, `q(false)` becomes `endReplaceGroup()`, and `k(local)` becomes `consume(local)`. The one I check hardest is `q(false)`. In `ServerErrorContent`, `q(true)` closes a node opened by `startReusableNode`, so the boolean matters. Here every `S` is paired with a `q(false)`, so `endReplaceGroup` is the right reading. Both group keys stay as they are, so the two branches of variant 0 remain distinct and the skip mask logic is untouched. The field and constructor change from `fk0` to `MutableState`; reading the value still uses `getValue()` with a cast to `Boolean`. The local `unit` becomes `kotlin.Unit` while still taking `gg1.a`. That only compiles if `gg1.a` is typed as, or is, `Unit`, which needs a look.

Several things outside this class must line up. Every call that builds `AlternateServerSection` has to pass a `MutableState` now. The helpers the body calls still receive the composer, so they have to accept a `Composer`, and those signatures need checking rather than assuming: `uu0.a`, `ko0.b`, `rc1.b`, `e60.b`, `dm0.s`, `ym0.z`, `dq.P` and `u81.a`. `py` is built with `this.toggleState`, so its constructor probably has to take `MutableState` as well. The `ij` cast on `consume(jj.a)` stays; `jj.a` must be a `CompositionLocal` for that call.

On edge cases, variant 1 has no skip check at all, and I am leaving that as it is. Any variant value other than 0 and 1 falls to the link, which is also unchanged. The toggle read has to stay inside composition, so that flipping it recomposes both the check button and the link label.

A test should pin the observable behaviour across the retyping. With the toggle false, variant 0 shows the unlock label and the security icon; with it true, it shows "Memeriksa Kode...". The default variant's label alternates between the two server strings as the state flips. A changed mask of 16 with skipping allowed leaves earlier output in place, and 17 recomposes. Toggling back and forth in variant 0 should not disturb the surrounding slots, which confirms the replace groups still open and close in pairs.